The audio player thread has three playback faults. First, the configured speed-up ratio gets overwritten whenever a different ratio is applied. After playback drops back to normal speed, later speed-up requests can silently do nothing, and a ratio assigned directly to the public field may never reach the time-stretcher. Second, a volume above 1.0 makes loud samples wrap around instead of saturating, which produces harsh crackles. Third, the listener can be cleared from another thread between the null check and the callback, which can crash the thread. Playback speed, loudness and teardown should all behave reliably.

Today the per-chunk ratio method compares the incoming a_ratio with speedUpRatio. If they differ, it assigns a_ratio to speedUpRatio and calls rubberband.setRatio. So speedUpRatio does two jobs. It is the public, user-tunable speed-up setting (it defaults to defaultSpeedRate and is passed to rubberband.init). It is also the cache of whatever ratio was last pushed to the native side. Once normalRatio (1.0f) is applied, speedUpRatio becomes 1.0. Any caller that later asks for speedUpRatio probably passes 1.0 again, so the comparison matches and the stream never speeds up. Also, if someone writes a new value into the public field, the next call with that value looks unchanged and setRatio is skipped.

I want to separate the two jobs. I'll add a private appliedRatio that records only what the native stretcher currently holds. It starts out equal to speedUpRatio right after rubberband.init, because that is the ratio the handle was created with. The ratio method will compare against appliedRatio and update it, and it will leave speedUpRatio alone. The rule of calling setRatio only on a change stays, so the per-chunk cost is unchanged. I considered re-reading the ratio from the native side instead, but that adds a JNI round trip per chunk for nothing. A plain Java field is enough because only this method and the init path touch it.

The sample conversion builds a 16-bit little-endian value into a_data, multiplies it by volume and casts straight to short. Casting an out-of-range float to short goes through int and then truncates the high bits. So with volume above 1.0, a loud positive sample can wrap to a large negative one, which is audible as a click rather than clipping. I'll cast the product to int and clamp it to the range -32768 to 32767 before narrowing. That saturates the way users expect. For volume from 0 to 1.0 the output is the same as before, since the product already fits in that range.

For the listener, threadListener is read twice at each callback site: once in the null check and once in the call. If another thread clears it in between, the playback thread throws a NullPointerException. This probably happens when the player is being released. I'll read the field once into a local at each of the four sites (the underrun notice, onFrameWrite, and the speed-up and normal state changes) and use only that local. This closes the race window between the check and the call. Whether threadListener should also be volatile still needs a look where it is assigned, so that the playback thread is sure to see the update.

Edge cases: appliedRatio has to be set after init and not at field declaration. Otherwise the first call with the initial ratio could skip or duplicate a setRatio. If rubberband is null, appliedRatio still updates, matching the old behaviour for speedUpRatio. Volume exactly 1.0 never clamps. A negative volume would flip the sign and could reach +32768, and the clamp handles that too.

Tests should check the following. Applying normalRatio and then speedUpRatio invokes setRatio both times and leaves speedUpRatio at its configured value. Repeating the same ratio calls setRatio only once. With volume 2.0, a sample of 20000 becomes 32767 and -20000 becomes -32768, not wrapped values. Nulling the listener concurrently while the loop runs never throws.